On a written-answer question page in the exam screens, the question text, the reference answer and the testing-point text stay blank. The answer and testing sections become visible when there is text, but nothing fills them. Learners can't read the question or its analysis, so this part of the exam is unusable.

In the written-answer branch of ExamAdapter's convert, the code already toggles visibility: rtv_jx and web_result appear when item.answer is non-empty, and web_lstx_result appears when item.testing is non-empty. None of the three web views (web_answer, web_result, web_lstx_result) is ever given content in the lines I'm touching, so a visible pane stays empty. The fix is to load each one with loadDataWithBaseURL, passing the HTML that FontUtils.getHtmlData builds at size 12, next to the visibility calls. The title should carry its number, position plus one followed by a dot, so it matches how other questions are numbered. Loading an empty answer is harmless because that view is hidden anyway.

The same gap is in TreasurerExamAdapter, HuLiExamAdapter and ShuiLiExamAdapter, so they get the same lines. ShuiLi loads the title without the number, though it's unclear why. A test should open a paper, turn the third question into type "3" and check that each web view's last loaded data contains "3." plus the title, the answer and the testing text.